The command-response callbacks in our fragments and helpers name their first parameter `obj`. In places like `UploadUpgradeFragment` and `UpgradeFragment`, that parameter is compared against the selected device or channel to see who sent the reply, so the name hides what it means. Other callbacks on the same delegate shape already call it `sender`. In one place, `obj` names the trailing bundle instead. I'd like the naming made consistent so a reader can tell from the callback signature which argument is the sender and which is the extra data. Behavior must not change.

Today the lambdas and anonymous `ICallbackDelegate` or `BaseSaveCallback` implementations take three arguments: the object the reply came from, a `BC_RSP_CODE`, and a `Bundle`. The first is usually called `obj`. That matters where the code filters on it: `if (obj != mSelGlobalDevice)` in the upload-progress and update-status handlers, and `mSelGlobalChannel != obj` in the battery listener. Those read far better as a sender check. `LightControlFragment` already uses `sender` for the first argument but calls the bundle `obj`. So the same word means different things in neighbouring files, and that is the real confusion to remove.

The fix is a pure rename. The first parameter becomes `sender` and the trailing one keeps or gets a bundle-like name (`bundle` or `extraData`). Every use inside the body has to move with it. The comparisons in `UploadUpgradeFragment` and `UpgradeFragment` are the only spots where the body reads the first parameter. In the `AudioAlarmSettingFragment` set-callbacks (PIR sound, motion, pre-alarm, test sound), the first argument is probably not referenced, though I'll confirm each body before renaming. I won't touch the third argument's name where it is already `bundle` or `extraData`, or the response-code names (`rspCode`, `responseCode`, `rspc`), to keep the change narrow. A log string in `UpgradeFragment` still says "obj != mSelGlobalDevice". I leave it alone because it is message text, not code.

The edge case is shadowing. If any body used a field named `sender` or `bundle`, the rename would silently change which value a reference picks up. I need to check each renamed lambda for that. No test should change outcome. Compiling plus the existing callback tests are enough to pin down that nothing behaves differently.